In the refund progress list, a failed page load (an error response or an exception) still advances the page counter, so the next load-more skips a page. The footer also ignores the server's "no more data" signal and decides end-of-list only from the total page count. Both should be corrected so paging stays consistent.

The load routine in RefundProgressViewModel probably increments currentPage before the request when loading more. When the response is not a success, it only sets errorMessage from response.msg. When an exception is thrown, it sets errorMessage to the exception message or "网络请求失败". Either way currentPage keeps the incremented value, so a retry asks for the page after the one that failed. I roll back currentPage in both failure branches. The `> 1` guard keeps page 1 from going to zero on a failed refresh. I still need to check that refresh resets the counter and that only load-more increments it.

updateFooterState computes reachedEnd only from totalPages > 0 && currentPage >= totalPages. When the server reports no total pages, the footer never shows, even if the success path sets hasMore to false. Adding hasMore.value == false as an alternative condition fixes this while keeping the page check. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed first load leaves currentPage at 1, and hasMore=false with totalPages of 0 shows the footer or the empty text.